FileContentsParser builds its "Missing required properties:" message by calling a string-concatenation helper, h.j_2.a, whose name says nothing about what it does. Other parsers now use the standard Kotlin string-plus intrinsic for this. Use that here too, so the parsers stay consistent and easier to read.

Right now FileContentsParser collects the names of absent fields into missingFields. When contents is null it appends " contents" through h.j_2.a. If the collected string is not empty, it throws an IllegalStateException built with h.j_2.a("Missing required properties:", missingFields). The helper's name gives no hint of its job. Sibling adapters such as FrameGroupJsonAdapter, AssetJsonAdapter and the runtime null checks are moving to Intrinsics.stringPlus, so I'm switching this file to the same call and adding the kotlin.jvm.internal.Intrinsics import.

The risk is whether the two calls behave the same. stringPlus turns a null left side into "null". I should check that h.j_2.a did the same, or at least that missingFields can never be null here. It is only tested with isEmpty, so it probably starts out non-null. A test should pin the exact message for the case where both fields are absent, "Missing required properties: filename contents", and for the case where only contents is missing. I should also look for any remaining callers of h.j_2.a before thinking about removing it.